The editor action classes reach editor state through free helper calls that take the bundle as an argument: noteScheduler(editorBundle), updateNoteDrawingArgs(editorBundle), uiDrawingArgs(editorBundle). This reads awkwardly and scatters the calling style. Access should read naturally off the editor bundle and be uniform across every stroke/pen action.

Right now ChangeStrokeVelocitySensitivityAction builds its Observable by applying the velocity sensitivity, then switching to noteScheduler(editorBundle) and calling updateNoteDrawingArgs(editorBundle). applyVelocitySensitivity writes into uiDrawingArgs(editorBundle).penArgs and does nothing when penArgs is null. Every helper takes the bundle as its first argument. The alpha factor, smooth level, sub-shape, stroke width and velocity-bound actions all follow the same pattern, and noteBundle(editorBundle) is used the same way.

I'm making these helpers Kotlin extension functions on EditorBundle, so the calls read editorBundle.noteScheduler(), editorBundle.updateNoteDrawingArgs() and editorBundle.uiDrawingArgs(). This keeps them out of EditorBundle's own class body. The behaviour doesn't change. The scheduler ordering stays the same, and a null penArgs still skips the assignment while the note args are still synced. Every call site in the action classes has to move to the new form together. A test should check that applying the action with a non-null penArgs sets velocitySensitivity, and that a null penArgs leaves things unchanged without throwing.